The timeline filter dialog and the timeline screen pass the chosen filter through saved state using the same string key typed by hand in both places. If one copy changes or is mistyped, the chosen filter silently stops reaching the timeline. Both sides should use one shared key, and the filter-setting naming should be tidied.

Right now the dialog's select button puts viewModel.filterModel.value into the previous back stack entry's savedStateHandle under the literal "filtermodel". The timeline fragment observes getLiveData with that same literal. Nothing ties the two strings together. A typo would not fail to compile. The timeline would just never see the new filter and its count would not update. I'm putting the key on TimelineFilterModel as a constant because both sides already deal with that type. A constant in either fragment would make one screen depend on the other. The dialog only needs a new import of the model.

While I'm in the view model, I'm renaming setFilter's parameter from filterSettings to filter to match the model's name. Behaviour stays the same. A null model returns early. The status and role values are assigned. The category list is cleared and refilled as given, and an empty list is not replaced with ALL. Any caller passing filterSettings as a named argument would break, so I still need to search for that. Tests should check three things: a value written under the shared key is read back by the timeline, a null model leaves all three selections unchanged, and an empty category list stays empty.